The deferred local-change class is named `SyncTask2`. The name says nothing about what it does. It is a multi-purpose task that queues an outbox change and applies it to the local database, with a `kind` switch choosing the operation. It should have a descriptive name that reflects this, so that callers across the stores and services are easier to read and maintain. Behaviour must not change.

`SyncTask2` implements `Function0`, and its `kind` field picks which operation runs. Kind 0 saves an employee: it enqueues the change, writes it locally, and returns the re-read record. Kind 7 reconciles a synced collection and runs inside `runInTransaction`. The other kinds cover customer changes, item saves and option changes in `OutboxStore`, plus stock-change requests in `EmployeeService`. Most of this work is local database writes paired with outbox entries, so "sync" and the trailing 2 are misleading. I'm renaming the class to `LocalChangeTask`. That fits better than folding it into `DatabaseWriteTask`, which `CompanySyncer` already uses for the forbidden path and which probably has its own kinds.

This is a pure rename. Every constructor call in `OutboxStore`, `EmployeeService` and `CompanySyncer` keeps its arguments and kind number unchanged. The comment in `CompanySyncer` that names the class needs updating too. While I'm in the class, I'll rename the local `syncer` variable to `service` in the cases that cast `owner` to `EmployeeService`, since that object is a service. Other references, such as imports, still need a search. Existing tests should pass as they are, and the key thing is that each kind still dispatches to the same branch.